All the anonymous click and touch listeners in this activity take parameters named arg0 and arg1. Those are placeholder names with no meaning. In the few handlers that use them, such as the tattoo button calling arg0.startAnimation, the code does not say what the parameter is. Other activities in the app follow the same pattern, so the codebase reads inconsistently and is harder to maintain. The listener parameters should carry the conventional descriptive names, v for the view and event for the motion event. Every listener must keep doing exactly what it does today.

Every listener registered in this activity names its parameters arg0 and arg1. That covers the save layout, the tattoo text view, the undo and text buttons, the parent layout touch handler, the ten crossImages click handlers and the squareImages touch handlers. Most bodies never read these parameters. They call hideOpacityBar, clearImages, hideSticker with an index, or write positionValueN as 0 through prefsEditor. The tattoo handler is the exception: it starts fadeAnimation on arg0 before launching TattooActivity, and at that call site the name tells the reader nothing.

The cause is purely one of naming. The placeholders do not match the names Android itself uses for these interfaces. For View.OnClickListener.onClick the parameter is conventionally v. For View.OnTouchListener.onTouch the conventional pair is v and event. I want every handler in the file to use those names so the signatures read the same as the framework documentation and as each other.

The code suggests a deeper alternative. The ten crossImages handlers differ only in the index passed to hideSticker and the positionValue key. The squareImages touch handlers likewise look like near copies. They could be folded into a loop or a shared listener class. I am deliberately not doing that here. Merging them changes structure and needs careful checking of each body, and some bodies differ, for example the @SuppressLint("ClickableViewAccessibility") annotation on a couple of the touch handlers. Combining that with a rename would make a behaviour-neutral change hard to verify. The rename stays mechanical and limited to parameter names and their uses.

Edge cases are few but real. Inside an anonymous class, a new parameter name could shadow a field or local of the enclosing activity. If the activity had a field called v or event that a body relied on, renaming would silently redirect those references. So I need to check that no handler body refers to an outer v or event. Where a body does use the parameter, as the tattoo handler does, every use must be renamed together with the signature, or the code will not compile. The undo handler's comment about popping textViews and savedBitmaps in step, and the pending-cleanup comment in the save handler, stay as they are.

The same placeholder pattern appears in the other activities: FirstActivity's menu, start, my-photos, rate and more-apps handlers, the share and delete buttons in MyImages, the share, WhatsApp and home buttons in FrameWorkingActivityDisplyImage, and the preview, rate and exit buttons in Exit. Several of those also call arg0.startAnimation(clickAnimation). I am applying the same rename there, so the convention holds across the app rather than in this one screen.

There is no new behaviour to test. The check is that the project compiles and that every handler still does what it did. In particular, the tattoo and FirstActivity buttons should still play their animation on the tapped view. Tapping a cross should still hide the matching sticker and reset its positionValue key to 0. Touching a square or the parent layout should still call clearImages. A manual pass through these screens, or any existing UI tests, should pin that down. A grep for any remaining arg0 or arg1 in the listener code confirms the rename is complete.